The ImageRecord message class and its siblings declare their repeated fields with the unclear type `bdid`, and build their parser through `getParserForClass`. This ties them to that unexplained type and helper. They should use the standard protobuf-lite list type and parser so they compile against the stock runtime.

Right now ImageRecord holds its repeated field `d` as a `bdid`, a type whose meaning is unclear. For `MethodToInvoke` case 6 it returns `GeneratedMessageLite.getParserForClass(ImageRecord.class)`. That helper's availability in the stock protobuf-lite runtime still needs a look. The standard lite library has `Internal.ProtobufList` for repeated fields and `GeneratedMessageLite.DefaultInstanceBasedParser` for parsers, so I will move to those. The other message classes follow the same pattern (SequenceCommand, EntityRangeList, VersionedRules, ServerConfig and the rest), so they get the same treatment for consistency.

The parser is built from `DEFAULT_INSTANCE`, so the static default must be initialized before case 6 is ever invoked. The registration in the static block probably guarantees this. Any code that reads `d` expecting `bdid`-specific methods needs checking, and so does whatever `bdid` itself is. A test should parse a serialized ImageRecord through the returned parser and confirm that the repeated field round-trips.